The binding class for the pay list layout (fragment_paylist) is named PayListBinding2. That name says nothing about its role, and it does not follow the "Impl" naming used by other bindings such as ParManagerListBindingImpl. It should be renamed to PayListBindingImpl so readers can tell it is the concrete binding.

Today AppDataBinderMapper imports PayListBinding2 and, in the LAYOUT_FRAGMENTPAYLIST case, builds one when the tag is "layout/fragment_paylist_0". The class itself extends PayListBinding. The "2" suffix is unclear. Nearby imports like NoProjectPassengerTypeBindingImpl and ParManagerListBindingImpl already use the Impl convention for concrete bindings, so I am renaming the class to PayListBindingImpl to match. Other "2"-suffixed classes, such as PlaneChangeResultBinding2 and BookBinding2, could get the same treatment later. I am keeping this change to the pay list only.

Along with the class rename, both constructors change name: the public (component, view) one and the private one that takes the bindings array. The mapper needs its import and its construction call updated. Nothing else about the class changes, including the superclass. I still need to search for any other references to PayListBinding2, for example in the fragment. A test should check that inflating fragment_paylist through the mapper returns an instance of PayListBindingImpl, and that an invalid tag still throws the IllegalArgumentException.